The attachment data access layer still writes through the older insert, update and delete helpers on the shared database base class. The rest of the data layer is moving to that base class's newer write helpers. Saving an attachment, setting its mark flag and deleting attachments by message id should use the same write path as the other DAOs, with the same results.

Right now AttachmentDao builds its ContentValues and calls the inherited insert(tableName, values) when saving. Its flag method calls update on "LOGINID = ? AND DID = ?" with a single "mark" value, and deleteByMid calls delete on "LOGINID=? AND MID=?". Both of those turn the affected row count into a boolean with i > 0. These three calls are the only places in this class that touch the base class write helpers. Moving them to insert2, update2 and delete2 brings attachments onto the shared write path. I could instead override or wrap the old names in this class, but that would keep a second path alive, and other files are already being moved to renamed helpers in the same sweep.

The where clauses, the argument strings built from loginId, did and mid, and the column values all stay as they are. Only the helper behind each call changes. I still need to check that insert2 returns a type that fits what the save method declares. I also need to check that update2 and delete2 still return the affected row count, or the i > 0 checks would quietly change meaning. Other DAOs that extend DatabaseManager probably need the same switch, so I should look at them. Tests should cover four cases: a saved attachment shows up when listed by login and team, the mark update returns true for an existing row, it returns false when no row matches, and deleteByMid returns false when nothing is deleted.